The compose-related classes still refer to the UI runtime by an older set of type and member names: DataCallback, UiComposer, ComposerEmpty.EMPTY, Callback, and, in some files, currentLocalMap, reuseNode, setLocalMap and applyKeyHash. The runtime now exposes these under different names. Until every screen and lambda uses the current names, these classes cannot link against that runtime. The NFC setup screen is one of the affected classes. Its behaviour, skip logic and argument order must stay exactly the same, with only the referenced names brought up to date.

NfcSetupScreen is a three-argument composable lambda. Its invoke casts the second argument to the composer and the third to an int of change flags. It tests those flags to decide whether to render or skip to the group end. It takes the empty-slot sentinel from ComposerEmpty.EMPTY, remembers a set of setters keyed on the form state instance, and passes them to the render call. That call casts each no-argument setter to Callback and each two-argument one to ActionFunction2, then adds the composer and the flag 8.

The problem is purely one of naming. The runtime now has TriFunction for three-argument lambdas, Composer for the composer, EmptyMarker.INSTANCE for the sentinel, and Action for no-argument callbacks. I am renaming in place and not adding adapter or alias types. An alias layer would leave two names for one concept, and sibling files such as WalletRecoveryContent, StepDispatchFunction and WalletContentLambda are moving to the same names at the same time. The lines here show no call to currentLocalMap, reuseNode, setLocalMap or applyKeyHash. Those renames only need applying where they occur. Everything else stays as it is: the changedInstance calls, the remember keys, the order of the casts, and the trailing composer and 8 arguments.

The main risk is a mismatch between the casts and the parameter types of the render function. Each former Callback has to become Action, and each ActionFunction2 cast has to be left untouched. Rendering is still guarded by the (i & 17) != 16 check, and the else branch still does no rendering, so the skip behaviour should not move. The remaining files that use the old names still need to be reviewed. A test should confirm that the screen composes with a fresh form state and with an unchanged one. It should also confirm that the remembered setters are rebuilt only when the form state instance changes.